The servlets reach the RcW2 singleton through getInstance(), while the rest of the codebase is moving to a shorter accessor. Callers should use one consistent way to get the shared instance of RcW2, AddressW2 and LineupW2, so the code reads the same everywhere. Test-key results must not change.

In this servlet, the key-test lookup branches on deviceTypeId. Type 0 calls getRcTestKeyForIPTV. Type 1 calls getRcTestKeyForSTB with mSpId and mAreacode. Every other type calls getRcTestKey with brandId. All three paths go through RcW2.getInstance() and write their results into rtrl. The only problem is naming. The other servlets (RemoteList, BrandList, IRList, SpList) are switching to RcW2.i(), and also to AddressW2.i() and LineupW2.i(). That is probably the same accessor style IRControl.i() already uses. This file should match them.

I am only changing the accessor. The branch conditions, the arguments and how rtrl is filled all stay as they are. I considered keeping getInstance() as an alias, but I still need to check whether any caller still uses it before I decide to drop it or keep it. The singleton itself still needs a look: i() should return the same lazily created instance, so behaviour does not change. The test should confirm that each of the three deviceTypeId branches still fills rtrl exactly as it did before.